When an `AnnotationParcelable` is resolved against a document, only sound annotations come through. Any other annotation kind that was parcelled is silently dropped. Resolving should return every item that is actually a `PdfAnnotation`, whatever its type, so that unparcelling keeps the original annotation.

Right now `resolve` takes the source from `annotation.getAnnotation(document)` and wraps it in a `FilteredSource` with `SoundAnnotationPredicate`. That predicate tests `item.type == AnnotationType.SOUND`, so every non-sound annotation is filtered out and the source comes back empty. The later steps then treat the result as an `RxSource<PdfAnnotation>`. The real requirement is only that the item can be used as a `PdfAnnotation`, so the check should be an `is PdfAnnotation` type test.

Another option is a second, separate predicate. Instead I'll keep the existing predicate object and the assembly-hook path as they are, and change only its body. The `AnnotationType` import then goes away, and the comment should say "annotations" instead of "sound annotations". The predicate name stays misleading, and a rename can come later. A test should pin down three things: a non-sound annotation such as ink resolves to itself, a sound annotation still resolves, and an `AnnotationItem` that is not a `PdfAnnotation` yields nothing.